The actor figure in the diagram has two faults. Its name label is not centred under the stick figure, because the text is measured in a different font from the one it is drawn in. Its clickable area also reaches well below the name, so clicks in empty space still select the actor. Both the label and the hit area should match what is drawn.

In the paint method, the name width b is taken from the current font metrics before the font is switched to Arial at size h = 14. The string is then drawn in Arial, offset by x - b/2, using a width measured for a different font, so the centring is off. Measuring after setFont makes the offset match the drawn text. I keep the order of the rest of the drawing as it is.

The hit test has a separate error. paint already stores height as koerperlaenge + beinlaengeY + schriftAbstand + h, and the hit test reads that field into its local h. It then adds koerperlaenge + beinlaengeY + schriftAbstand to that h again, which counts the body, legs and gap twice and stretches the clickable box far below the label. The lower bound should be y2 + h. The upper bound, y2 - 2*kopfradius at the top of the head, stays as it is.

One edge case: height is only filled in by paint, so the hit test probably behaves oddly before the first paint. It is also worth checking where width is set, so that it reflects the name width measured in the correct font. A test should check two things: that the label's centre equals x, and that a point just below the bottom of the name is outside the hit area while a point just above it is inside.